In Store Records, deactivating an inventory item takes it off the list, but the change never reliably reaches the farm-store data on the server. There is also no way to bring the item back, because the "show deactivated" switch is always hidden in stores mode, even on the inventory page. Store keepers need to deactivate and reactivate stock items just as they can in feeding records, with the active state synced. Otherwise a retired item either comes back on another device or stays hidden for good. Feeding records should keep working as before.

When the stock page is selected, the page listener in FeedingActivity shows `show_deactivated` only if `p0 == 0 && !isStores`. In stores mode the switch therefore stays GONE on the inventory page, and nothing in the app reveals deactivated stock. The existing stores test even asserts that the switch is GONE. In StockFragment, the activate/deactivate path marks each selected row "unsent", saves it with `db.addStock`, and then calls `DataUtils.uploadUnsent` with `ViewContext.Stock` only. In stores mode the rows belong to the stores side, so they should probably be sent under `ViewContext.StockStores`. Under the plain Stock context they are likely missed or sent to the wrong place, and the farm-store download would never show the new active flag.

The fix has two small parts. First, drop the `!isStores` condition for page 0, so the switch and controls appear on the stock page in both modes. The feeding-program rule, which hides controls on page 3 outside stores mode, stays as it is. Second, choose the upload context from `isStores`: StockStores for stores, Stock otherwise. I could pass both contexts on every call, but that would push unrelated unsent rows from the other mode as a side effect. Picking the context the fragment actually works in is narrower and matches how the rows were saved. I'll update the comment near the "unsent" marking so it mentions StockStores too. I still need to check that uploadUnsent handles StockStores the same way it handles Stock for the active flag.

Edge cases include the reactivate path, which takes the same branch with `activate` true and so needs the same context choice. The list also has to refresh so the deactivated item disappears from the normal view and shows again once the switch is on.

The stores test should drop the GONE assertion. It should then open Inventory, long-press "Acaricide" and use the control that deactivates it. It waits until the item is gone from the list and the row is uploaded, then checks that the farm-store download contains `"active":"0"`. Next it turns on `show_deactivated`, long-presses the item again and uses the control that reactivates it. It waits for `isActive()` and the upload, then checks for `"active":"1"`. The control ids the test reaches (`retrieve` to deactivate, `delete` to reactivate) are oddly named, so I'll confirm they map to those actions. I'll also extend the feeding tests. The consumption list should show the cost "300 KES". A second feed-today on the same program and day should add to the existing record, giving 15.0 total, 5.0 per head for 3 cows and 675.0 cost, instead of replacing it.